The string table class is reached under more than one method name. Some screens, such as the colour chooser and the subtasks, font and comment activities, call one name, while the theme dialog calls another, even though every caller does the same thing: pass a numeric key and get a string back. This inconsistency makes the code harder to read and search, and it invites drift between two paths that should act the same. I want every caller across the app to use one accessor name, with the same keys and exactly the same behaviour as today.

In this activity, every string that matters goes through `StringLookup.lookup` with a negative long key. That covers the intent extra names read in `onCreate` (the colour name and the hide-clear flag), the extra written on confirm, the service name passed to `getSystemService` for the `LayoutInflater`, and the two colour strings handed to `Color.parseColor` to mark the selected swatch. `ThemeDialog` does the same kind of work but calls `StringLookup.decode`. I still need to check inside `StringLookup` that these two methods really do the same job before I fold them together. If they differ, merging them would quietly change behaviour.

I would rather move every call site onto one name than keep both and have one forward to the other. An alias would leave the split visible, and new code would keep choosing either name at random. Renaming the callers is mechanical: the numeric keys stay exactly as they are, so each caller should get back the same string it gets now. The risk is in the callers I don't touch. Every other use of the old names across the project has to move at the same time, or the build breaks. A full compile is the first check. I also need to confirm that nothing reaches the old names through reflection or from outside the project.

A test should pin down that pairs of extras still line up across activities. The key this activity writes on confirm has to match whatever the caller reads back. The same goes for the font, comment and subtasks result extras. The test should also check that the `parseColor` strings still parse and the inflater service still resolves, since a wrong lookup there fails only at runtime.